Image processing analytics report the wrong data. Both success events for an animation always send the general reface type, whatever reface type the analytics instance was created with. The face-detection event also has its two counts swapped: the faces-found field gets the number of fantomases used, and the fantomases-selected field gets the number of detected faces. These events should carry the instance's real reface type and the right counts, so the dashboards split and count processing correctly.

In the success path, after initPropertiesIfNull, the code sends a content processing time event and a second success event. Both hardcode ReviveAnalytics.RefaceType.GENERAL, and a comment there says so outright, even though the class holds a refaceType that the face-detection call already passes through. The fix is to pass refaceType in both success calls and rewrite the comment to say the instance's type is reported. I could add a mapping or a fallback to GENERAL, but nothing in the code points to one. Other events use refaceType directly, so I'll do the same.

In trackFaceDetection, facesFound gets result.fantomasesUsed and fantomasesSelected gets result.faces.size. The names make it plain these are swapped, so I'll swap them back. The comment above that call, about a field that only the add-success event carries, seems to be about searchQuery, so I'll leave it. A test should build the analytics with a non-general reface type and check that both success events report it. It should also give a result where faces.size differs from fantomasesUsed, and check that each lands in the matching face-detection field.